When a field officer's sync is refused by the server (for example, the session key is rejected), the download and upload still have to finish, and the data already on the device has to stay as it was. Today we only check this for samities and configurations. A branch that allows daily-basis loans also downloads dues, and nothing confirms that a refused sync leaves the stored dues in place. Officers on such branches could lose their due list after a failed sync. The refused-session test should cover dues for a daily-basis branch.

The field-officer sync test, aRefusedSessionStillEndsTheDownloadAndTheUploadAndKeepsTheData, logs in and downloads first. It then stores "refused" as the API key in SecurePreferences, opens the sync screen through onDrawerClick with index 4, and runs the download again. Afterwards it asserts that Sunday still has 2 samities and that the configuration count matches the count from before. Dues are never part of this. The dues path probably only runs when PrefManager's IS_DAILY_BASIS_ALLOWED is set, so a regression that wipes dues on a refused download would pass this test.

My plan is to set IS_DAILY_BASIS_ALLOWED to "1" on the same MainActivity before the API key is broken. Then I seed one Due, with id 1 and dueAmount 520, through DueRepositoryImpl.insert, which takes an ArrayList. After the refused download, I assert that getAllDues returns exactly one row. I seed the due by hand because the stub server may not serve dues to this login, and a known count of one makes the assertion exact.

One alternative is a separate test for daily-basis branches. Extending the existing one is better: it already sets up the refused session, and it checks that the same refused download keeps samities, configurations and dues together. The flag has to be set before the refused download starts, or the download probably skips dues and the assertion proves nothing. It is also worth confirming that the refused path does not clear the dues table ahead of the request. If it does, the production sync needs fixing as well, and fixing the test alone is not enough.

The head-office sync test follows the same idea. It first runs a successful download, then a rejected one, and asserts that every stored HO table keeps its rows. This test should pin down three things: the flag is on, exactly one due survives the refused download, and FoSession.upload still completes afterwards.